The recommendation screen still calls its "nearby" and "recommend" API endpoints over plain HTTP. We want every API request from the app to use HTTPS instead, so these lists keep loading now that the backend is expected to be reached that way.

Right now `requestData()` and `recommend()` in RecommendFrament each build a hard-coded `http://` URL string and post to it through `OkHttpUtils`. They send `uLon`, `uid` and the other parameters unchanged. Plain HTTP is probably being refused or discouraged, either by newer Android cleartext defaults or by the server. The same pattern appears in other screens, such as MainActivity's version check, WanBanFrament, DIYPublishFragment and the shopping and payment activities, so they all need the same scheme switch.

A shared base-URL constant would be tidier, since every method repeats the host and path as a literal. But that is a broader refactor. For now I am only changing the scheme in each literal and leaving paths, hosts and parameters as they are. Any other endpoint literals in this fragment still need a look. A test should pin down that both calls target an `https` URL with the same path and parameters, and that the callbacks still parse the responses.